The names around the options screen and the stage progress describe the wrong things, so the code reads as if it does something it doesn't. `Game.refresh` wipes all stage progress and saves it. `Game.hasStage` records whether the volume is above zero. `finishScreen` saves the settings, and `applyStageSettings` and `finishSetup` load and save progress. `stageCleared` really marks which stages are open. I want these named for what they do, along with the options screen's own pending flag, with no change in behaviour. Anyone touching the reset prompt or the stage list is misled today.

The options screen has a notice panel for wiping progress. On the first confirm in the prompt state it advances `noticeState`, sets `pendingRefresh` and calls `Game.refresh`. The next update sees the flag, calls `Game.refresh` again and clears it. While that flag is set, the back keys neither close the prompt nor leave to screen 1 in `Game.mode` 0. In `Game`, `refresh` resets every entry of `stageCleared` to `i == 0`, zeroes the stars and states, and saves. So "refresh" is really a destructive clear of the progress record. The flag name hides the fact that a wipe is queued.

Other misleading names follow the same pattern. On leaving by the back keys, the screen sets `Game.hasStage` from whether `soundPlayer.volumeLevel > 0`, so it is a volume-on flag and has nothing to do with stages. Leaving from the volume panel calls `Game.finishScreen`, which writes the settings record holding the music toggle and the volume level. `applyStageSettings` reads the progress record into `stageRecords[0]` and the stage arrays, and `finishSetup` writes them back. The array `stageCleared` is documented as "Stage i is open". It starts with only the first entry true, and the stage list uses it to decide whether to draw a name and stars. That means "open", not "cleared". A reader who trusts the name would expect the last stage someone beat, not the last one they may enter.

I'm fixing this by renaming rather than adding comments. The comments in the options screen already try to explain what `refresh` and `hasStage` mean, and they still leave the call sites lying. Renaming puts the meaning where the identifiers are used. That covers the key handlers, the update loop, the startup path that loads progress, and the stage list's search for `lastOpenStage`. I'll name the methods by verb and object: clearing progress, loading it, saving it, and saving settings. The flag becomes a volume-on flag and the array becomes an open-stage array. The options flag follows the method it defers to. I'm leaving `needsRefresh` alone. It belongs to navigation, not to the progress wipe, and renaming it here would blur the scope.

Behaviour must not move at all, so I'll keep each call in its current place. That includes the double clear on the first confirm, once in the key handler and once in the next update. Whether it should run only once is a separate question, and a rename is the wrong place to answer it. The record layouts stay the same: three bytes per stage for progress and two bytes for settings. Saved data from before the rename therefore still loads.

The renames reach past this screen. `StageSelectScene` reads the array in its last-open-stage loop and both drawing branches, and it calls the load and save methods when it opens. The two test classes assert on the array by name and must follow. I'll update the comments that quote the old names, including the one above the stage-name drawing, so nothing still points at a field that no longer exists. Afterwards I'll search the whole project for any remaining reference to the old names.

The existing tests should pin this down unchanged apart from the names. A back key in the prompt clears nothing and the third stage stays open. Two confirms leave a progress record with only the first byte set, with stage 2 closed and zero stars and state for the first stage. The stage list still reports `lastOpenStage` 2 for the sample progress. A fresh start with no record still opens only stage 1 and writes the record. All of these passing with only the renamed identifiers shows the change is purely one of names.